Reading the cycles spreadsheet fails or gives wrong quantities when the "blank" column of a row is empty, holds text, or is missing. Those rows should count as a quantity of 1, not 0 and not an error. Also, if reading the sheet throws partway through, the spreadsheet file is left open. It should always be closed.

In the row parsing, `conjunto` starts at 0. The check on the blank column is `celula == null && celula.getStringCellValue().isEmpty()`. For a non-null cell that is never true. Every cell goes to the else branch, which calls `getNumericCellValue()`. I expect that call to throw for text cells. A row with no cell in `colunaBlank` is never visited by `cellIterator`, so it keeps the initial 0, even though the code's own comment says the default must be 1. I will start `conjunto` at 1 and treat a null, BLANK or STRING cell as 1. Only the remaining types reach the numeric read, which `DecimalFormat("0")` rounds to an integer. A formula cell still goes down the numeric path; it probably needs a separate look. I also need to fix the comment about the missing-cell case so it says the value stays at 1.

In `obtemCiclos`, the file is closed only after the whole body has run. Any exception from the sheet lookup or the row loop skips the close. I will put the body in a try and the existing close-and-log block in a finally. I will not add a catch, so exceptions still go to the caller. A failed close is still only logged, and `retorno` is still returned. Tests should cover four rows whose blank column is empty, text, absent or numeric. The first three should give 1 and the numeric one its rounded value. A further test should check that the file is closed when parsing throws.